The QR code bitmap code in ShareLivePosterNewActivity fills pixels with raw negative hex numbers and needs a comment to explain that they mean opaque black and white. The same pattern is repeated in the other share poster activities. It should read clearly with no change to the generated image.

When building the QR bitmap, the code walks bitMatrix. For each set module it writes -0x1000000 into the pixel array, and for each unset one it writes -0x1. A two-line comment explains that these are the ARGB values 0xFF000000 and 0xFFFFFFFF. The literals are negative only because a Kotlin Int cannot hold 0xFF000000 as a positive hex literal, and that makes them hard to read.

Android's Color.BLACK and Color.WHITE are exactly those two Int values, so I can use them instead and drop the comment. I prefer this to writing 0xFF000000.toInt(), which is still a magic number. I only need to add the android.graphics.Color import. The loop bounds and index arithmetic stay as they are, because this work is only about the color values. SharePosterNewActivity and SharePosterAddActivity contain the same block, so I make the same substitution there. A test should confirm that the generated bitmap's pixels are byte-for-byte identical to before.